The login wizard identifies its pages by bare numbers. The pager adapter sizes its fragment array with a literal 5 and switches on 0 through 4. The reset path jumps back to page 0. Nothing says which number means the phone step, the phone verification, the Nauta account, its verification or the finish step. That makes reordering or adding a step error-prone. The page positions should be named so the code reads by meaning and stays consistent.

Right now the adapter's `fragments` array is created with size 5. `getItem` switches on the literals 0 to 4 to build `LoginPhoneFragment`, `LoginPhoneVerifyFragment`, `LoginNautaFragment`, `RegisterWizardMailFragment` and `RegisterWizardNautaPasswordFragment`. In the reset handler that clears `lastPhone`, `sechash` and the stored "vphone" and "securityhash" preferences, the pager goes back with `setCurrentItem(0)`. The meaning of each index lives only in the order of the cases. The array size, the cases and the reset target all have to agree with each other by hand. Other code that probably compares the current pager item against numbers (navigation, `updateNavigator`, next and previous handling) carries the same hidden coupling and still needs a look.

I'll introduce named int constants for each page, a count and a first-page alias, and use them in the array size, the switch and the reset. They must be compile-time constants to be legal case labels. Their values must stay 0 through 4 in the current order so behavior is unchanged. `RegisterWizardMailFragment.newInstance(i)` and the password fragment still receive the raw index, so those values matter. An enum would fight the int-based pager API, so plain constants fit better. This matches the companion cleanup elsewhere that names request codes and `MODE_PRIVATE`. A test should pin that the adapter still returns the same fragment type at each position and that the reset lands on the first page.